The splash countdown in FetchContinuation still uses the old countdown.CountdownController and CountdownState. The startup splash view model and its state now live under app.splash. The countdown should drive that real splash state, keeping what it shows while the remaining seconds tick down.

Right now FetchContinuation imports CountdownController and CountdownState from the countdown package. On each tick it casts state.value to CountdownState, reads its target, and writes a new CountdownState with that target and the new remaining count. The splash screen is now backed by app.splash.StartupSplashViewModel and StartupSplashState. The view model now takes a StartupSplashRepository, and LearningViewModelFactory builds it with one. So the continuation has to produce the type the splash flow actually consumes. In the new state the field carried across ticks is called presentation, not target.

Renaming every use in this large file would be noisy. Instead I'll alias the imports so the local names CountdownController and CountdownState stay, and only the field read changes to presentation. The local variable can keep the name target, so the existing comment still holds. The cast on state.value must match what the view model really stores, which still needs a check. A test should confirm each tick keeps the presentation and only the remaining seconds change, and that the finished update is still emitted.